The video course detail screens still import date, screen and toast helpers from the in-app `app.util2` package (`DateUtils`, `ScreenUtils2`, `ToastUtils2`). The project now keeps these helpers in the shared `com.pelvolin.frame.util` library, so the app carries two copies of the same utilities. The course detail video activity should use the shared library helpers, like its sibling player screens, with no change in behavior. The player height should stay at 670:400 of the screen width, the publish date should format the same way, and the "数据传递错误!" toast should still appear when no courseId is passed.

The course detail activity uses three helpers from `app.util2`. `ScreenUtils2.getScreenWidth(mActivity)` sizes the player, with the height set to width * 400 / 670 in integer math. `ToastUtils2.showShort` shows "数据传递错误!" in two places where `courseId` is null before `finish()`. `DateUtils.formatDate` formats `publishTime`, which is parsed as a double and cast to long. The other player activities are moving to `com.pelvolin.frame.util` in the same effort, so this screen should move too. That keeps the app off the old `app.util2` classes and points toward removing them.

The move is mostly a rename. `DateUtil.formatDate` and `ScreenUtil.getScreenWidth` take the same arguments as before. The toast call is the one place where the method name changes, from `showShort` to `toastShort`. I could add a thin adapter that keeps the old names, but that would leave a second copy of the helpers alive, which is what this work is removing. I need to confirm that `DateUtil.formatDate` produces the same date pattern as the old `DateUtils` for a millisecond long. If the pattern differs, the "添加时间" value changes silently. I also need to confirm that `ScreenUtil.getScreenWidth` accepts an Activity context, and that `toastShort` can be called from the places that call it now.

The surrounding logic stays as it is: the `courseId` guards in both the create path and the new-intent path, the `"暂无"` fallbacks, and the double-to-long cast. After this screen, the other `app.util2` callers still need a look before the package can go. A test should cover three things. A 1080 px width gives a 644 px player height. A null `courseId` shows the toast and finishes the activity. A known `publishTime` string formats to the same text as before.